Search results always come back ordered by last update, newest first, no matter what the query says. A query's "sort by" clauses, such as sorting by created, votes, project or a custom field, are ignored when results are listed. Sorted results should follow the query's own "sort by" and fall back to newest-updated-first only when the query gives none, so users see issues in the order they asked for.

Today `RequestBuilder.issues()` wraps the query node in `SortByProperty(node, "updated", false)` whenever `sort()` was called, so the order is hard-coded to last update, descending. The constructor also drops the `Context` it is given, so nothing downstream can resolve fields against it. The parsed "sort by" clauses reach `ParseResult`, but this builder never reads them. That is why any requested order is lost.

I'd rather not grow the node-building here into a sort engine. Instead I'll run the plain `QueryOperations.query(null, "Issue", node)` and, when sorting is on, hand the result to `SortPropertiesUtil.sort(issues, parseResult.getAST(), context)`. That function owns the fallback: with no clauses it applies the same updated-descending sort, so callers that never wrote "sort by" see no change. With clauses it applies stable sorts from the last clause to the first, which keeps multi-key order correct. I need to add a `context` field so it can be passed through, and update the `sort()` Javadoc. The `SortByProperty` import is no longer used here. Callers such as `FilterData`, which combine several builders, probably rely on this. Tests should check three cases: with no "sort by", the newest updated issue comes first. With one clause, its direction is honoured. With two clauses, the first clause decides and the second only breaks ties.